The stock-change dialog binding, and several other binding classes, match their variables by bare numbers. The stock is 7, canAmend is 2, the goods model is 3 and field id 0 means "all". Visibility is also written as a literal 8. The local names in the bind step do not describe what they hold: historyStatus1, typeText, ivIcon and viewModelIsRealChangeStock8 are examples. If the project's variable ids are ever renumbered, these bindings will silently stop receiving their data. Code that refers to variable ids should stay correct when ids are renumbered, and it should be readable. The dialog's on-screen behaviour must stay exactly the same.

Today setVariable in the stock dialog binding accepts a CheckStock only when variableId equals 7, and setStock announces the change with notifyPropertyChanged(7). The class comment even calls it "variable id 7". In executeBindings, the value that hides changeStock and realStockStatus is computed as checkStatus == 1 ? 8 : 0, with a comment explaining that 8 is View.GONE. The locals carry names unrelated to their content. typeText holds smgDescribe, stockBeforeDescribe holds sgiName, historyAfterStock holds getAfterStock(), viewModelStatus0 holds checkStatus, and ivIcon is the visibility of mboundView2. That makes the status and visibility logic hard to check by eye.

The real risk is the hard-coded id. Variable ids belong to the project's BR class and are probably assigned from the full set of variable names. If a variable is added or renamed, 7 may no longer mean stock. Nothing fails at compile time; setVariable just returns false and the dialog shows nothing. Referring to BR.stock ties the check to the name, so a renumbering is picked up automatically. This is better than updating the literal, and better than adding a local constant, which would drift in the same way. The same reasoning covers the sibling bindings. IlistCheckStockBindingImpl and ActScanSearchReportBindingImpl switch on 2 and 7, IdlgGoodEditBindingImpl on 3 and on fieldId 0, and ActivityGrid8ShopSetBinding on case 0. Each should use BR.canAmend, BR.stock, BR.modle and BR._all, and each needs the BR import. Other binding classes probably use literals too and still need a look.

For visibility, I'll use android.view.View.GONE and View.VISIBLE instead of 8 and 0. Those constants have exactly those values, so the result is identical. The comment that explains the 8 can then drop that part. I'll give each local a name that says what it holds: stockCheckStatus, stockSmgDescribe, stockSgiName, stockAfterStock, and the stockCheckStatusIs0/1/2 booleans. The computed outputs get changeStockVisibility, mboundView2Visibility, typeLayVisibility, sNameText and stockAfterStockStr. changeStockVisibility stays shared by changeStock and realStockStatus, as the single value is today.

Behaviour must not move. The 0x3 mask still gates the reads. The branch bits from 0x4 to 0x8000 are set from the same conditions. getAfterStockStr() is still called only under 0x10, which is set when getAfterStock() is non-null. A null stock still leaves checkStatus at 0, so typeLay is hidden, changeStock and realStockStatus are visible, and mboundView2 is gone. Status 2 gives real_lack in blue_0af; every other status gives real_exceed in red. A null smgDescribe still yields an empty sName. A null after-stock still gives an empty hint on rStock.

The edge cases to watch are mostly about ids. BR.stock has to be the same id that the layout and callers use; it is also used by the list and scan-report bindings for their own stock variable. BR._all must be the "everything changed" field id the nested bindings report, as 0 was before. Since BR values are compile-time constants, the switch on BR._all still compiles as a case label.

A test should call setVariable(BR.stock, checkStock) and expect true, and expect false for an unrelated id. It should then run the bindings for checkStatus 0, 1 and 2 and assert the visibility of typeLay, changeStock, realStockStatus and mboundView2, along with the text and colour of realStockStatus. It should also cover a null smgDescribe giving an empty sName and a null after-stock giving an empty rStock hint. Similar setVariable checks on the sibling bindings would catch any id that is still wired by number.